The FCM token service interface declares its endpoints through single-letter annotations and a call type (e, o_2, c, d) whose meaning is unclear. Callers and maintainers cannot tell what HTTP method or encoding is used. The interface should read as a plain, recognizable Retrofit service.

Today FcmTokenService declares updateFcmToken and removeFcmToken with annotations from app.marker (e, o_2, c) and returns o.d<Object>. From the rest of the surface I can infer what they mean. The path strings sit in o_2, the form parameter names sit in c, and e marks the form-encoded method. d is the call object that callers execute. The same kind of renaming is happening in other files. ResourceLiveData is moving from o.d to retrofit2.Call, and UnregisterTokenJob is moving from .b() to .execute(). So the sensible move is to depend on retrofit2 directly: @FormUrlEncoded, @POST, @Field and Call. Keeping local aliases for those names would only preserve the confusion.

The paths and field names "lang" and "fcm_token" stay exactly as they are, so the wire format should not change. removeFcmToken still takes no arguments and sends no token or language. Its doc comment says so, and I'll leave that behavior alone. Any other callers of this service that still use .b() will need a look. A test should assert that update posts form-encoded fields to user/update/fcm/token, and that remove posts an empty body to user/remove/fcm/token.